On the 特供 tab, product cards in the recommend modules do not reliably show their title and summary text after a product is assigned. The binding reports that it never has pending work, so the framework may skip it when it decides whether to rebind. Product text should appear as soon as the product data arrives. It should also update when the binding is invalidated, so users see each module's products.

Today ProductTextBindingImpl does write the title and summary in executeBindings, and setProductInfo and invalidateAll both call requestRebind. But hasPendingBindings always returns false, so anything that asks whether the binding needs work before flushing it gets the wrong answer. The fix I want is a simple dirty boolean. It starts true so the first bind happens. setProductInfo and invalidateAll set it, executeBindings clears it first thing, and hasPendingBindings returns it. Here there is one property and two text views, so a single flag is enough. The bit-mask dirtyFlags style used in DorbeVikRecommendInfoBindingImpl would be more machinery than this needs. setViewModel only stores the model, and no view reads it, so it does not mark the binding dirty.

Alongside this, the base class fields become mProductInfo and mViewModel, with getters, to match the m-prefix naming used in the other bindings. So the assignments here and the read in executeBindings must use the new names. ProductBindingImpl gets the same dirty handling for its title and price. A Robolectric test that opens the 特供 tab should check that the module and product texts, such as "¥99.00", actually appear.